The map tap handler decides whether to pop back by calling an opaque helper, i0_2.h, with the mission and a type string. That hides what is compared and makes the nine_grid and collect branches hard to read and trust. These checks should state plainly that they match the mission's type, with a null mission matching neither.

In MapClickListener, the branch that pops back while routing in a nine_grid mission is gated by fragment.binding.isRouting!! and i0_2.h(fragment.mission, "nine_grid"). The collect branch, which then looks at nineGrids[gridIndex - 1].ng_complete, is gated by i0_2.h(fragment.mission, "collect"). The helper's name tells a reader nothing. From how it is used, it probably compares the mission's m_type with the string, but I should confirm that before replacing it. I will write the comparison directly as fragment.mission?.m_type == "nine_grid" and "collect". The safe call means a null mission simply fails both checks rather than throwing.

MapNavigationTask uses the same two checks, and MapFragmentCallback compares fromPage the same way. Those should change together so every caller reads alike. The existing !! on isRouting, nineGrids and ng_complete stays as it is. A test should pin down that a null mission takes neither branch and that each type string picks the right one.